The vertical layout delegate in SharedDelegate that serves ChipsLayoutManager is hard to read and maintain. It reaches the layout manager through members whose names are unclear: x, v and W(), plus static helpers T and N on RecyclerView.LayoutManager. Its comments repeat those names instead of saying what they mean. Nobody can tell from reading it that the bottom limit comes from the height, or what picks the RTL factory. I want the delegate to use the real layout-manager properties and decorated-edge queries, with comments in plain terms. The behaviour must stay the same.

Right now, when target is a ChipsLayoutManager, getBottomLimit subtracts paddingBottom from x. getRowStart and getRowEnd pass the first and last views of chipsLayoutManager.y to the static helpers T and N. getViewEnd and getItemPosition use those same helpers. The layout-state factory picks RtlOrientationFactory(0) when W() returns 1, and createOrientationHelper returns SizeState(1) only when v and x are both 0. From how they are used, x is probably the height, v the height mode, W() the layout direction, and T and N the decorated top and bottom. The existing comment about a 1000 value and 24 padding giving 976 fits the height reading.

I plan to name those directly: height, heightMode and layoutDirection, with getDecoratedTop and getDecoratedBottom called on the layout manager. These are instance methods, not statics. For getViewEnd and getItemPosition I will cast target to RecyclerView.LayoutManager and call them there, so the calls don't depend on the ChipsLayoutManager subtype. I keep the existing pairing on purpose: getViewEnd maps to the decorated top and getItemPosition to the decorated bottom, the same as T and N today. Renaming things is not the place to change behaviour, so any doubt about that pairing belongs in a separate task.

One edge case matters. Both overrides take a nullable View, but the instance methods need a non-null one, so I will assert with !!. A null view then fails right away with an exception. Whether the old static helpers accepted null is unclear. Callers probably always pass a laid-out child, but the call sites still need a look. The comments change too. The 976 example now talks about height, the RTL comment talks about a layout direction of 1, and the SizeState comment names the height mode and height.

Other files are getting the same renaming, so I need to confirm the project builds against the real framework members. A test should pin down four things. A height of 1000 with bottom padding 24 gives a limit of 976. A layout direction of 1 picks the RTL factory and any other value picks LTR. SizeState(1) comes back only when heightMode and height are both 0. getRowStart and getRowEnd return the decorated top of the first view and the decorated bottom of the last view.